On the profile edit screen, a user can type a new password, but saving only updates name, email and picture. The new password never reaches the server, so logging in with it afterwards fails. The entered password should be saved along with the other profile fields.

Today ProfilePresenter.callApiProfile takes the image part, userName, userEmail and userId, and passes those four to AppInteractor.apiGetProfile. That in turn builds the multipart call on RestService. Nothing along this path carries a password. Whatever the fragment reads from the password field is dropped before the request is built, so the server keeps the old password. The fix is to add a userPassword RequestBody through every layer: the fragment builds it as text/plain from passw, the presenter forwards it, the interactor passes it on, and the service sends it as a userPassword multipart part. I keep it as a separate argument, following the pattern of the existing fields, rather than folding fields into an object, because every other call here takes one RequestBody per part.

Both upload branches in the fragment, with and without a new image, call callApiProfile. So both must build the password body, or the build breaks. I still need to check how the server treats an empty password, since passw may be blank when the user doesn't change it. The test should edit the name and password, save, wait for "Profile updated", and then check that a login with the new password returns 200.